The result screen's code has misspelled names that make it harder to read and search. The scoring helper is called `getPont`, and the field for the lobby button is `lobyLayout`, even though its view id is `lobbyLayout`. Both should be spelled correctly everywhere they are used, including the tests, without changing how points are computed, shown or saved.

In CongratulationActivity, the field holding the lobby button is declared as `lobyLayout`, but it is bound to `R.id.lobbyLayout`. The points text and the score passed to `DatabaseAccessor.updateScore` both come from `Utils.getPont(timeSec)`. That helper returns the larger of 100 and 1000 minus five times the seconds, and only its name needs fixing. I am renaming the field to `lobbyLayout` so it matches the view id. I am renaming the method to `Utils.getPoints` rather than adding a correctly named wrapper next to the old one, because keeping both names would leave the typo in use. The field is private, so that rename stays inside this class. The method is public, so every caller has to move at the same time. ScreensTest calls it in several assertions, and other callers in the project probably still need a look.

Behaviour must not change. The points are still shown when timeSec is -1, and the score is still saved only when timeSec is not -1. The existing tests already fix the behaviour that matters. `getPoints(20)` should be greater than `getPoints(60)`, and `getPoints(3600)` should equal 100. For 95 seconds the screen should show the matching points and "1:35" and save that score. They only need the new name.